The response models in app.graphql2, including ActiveWorkOrder2, describe their fields through an opaque helper, sb.d0_2, whose factory methods have meaningless names like g and f. Readers can't tell which entries are scalars and which are nested objects. These descriptors should use the standard Apollo field-descriptor API so the schema mapping is readable and consistent with the Apollo runtime.

ActiveWorkOrder2 declares FIELDS as an sb.d0_2 array of five entries: __typename, workOrderId, createdDateTime and status come from g, and creditor comes from f. Only creditor has nullable set to true. A sibling class's comment says f builds nested objects and g builds scalars, so I read g as a string-typed scalar and f as an object field. The trouble is that nothing in the names says this. I'll map g to ResponseField.forString and f to ResponseField.forObject, and import com.apollographql.apollo.api.ResponseField. I'll keep each response name, field name, null arguments entry, nullability flag and empty condition list exactly as they are. I'm not keeping a thin wrapper around sb.d0_2, because that would just carry the unclear names forward.

Order matters because readers consume FIELDS by index, so the five positions have to stay in constructor order. The other models need the same treatment: e maps to a list, a to a boolean, d probably to an int, and b to a custom-type field. AreaItemReview2 also imports sb.d0_2 directly, so that import has to go. A test should check each descriptor's type, name and optional flag, and confirm the order.